The city-and-region DAO and the DAOs around it are hard to read and hard to build against the regular Room and RxJava libraries. Queries are acquired and released through calls with unclear one-letter names. The async getters return an unclear type (`y8.p_2`) instead of an RxJava `Single`. The region lookup also reaches into the key map's internal fields to test membership. I want these DAOs to use the standard, readable Room and RxJava API, with the same queries, results and error behaviour. That keeps them maintainable and lets callers work with ordinary `Single`s.

Today every query method in `CityAndRegionDao_Impl` builds its statement with `RoomSQLiteQuery.d(count, sql)`, with the argument count first. It frees the statement with `_statement.e()`, either in the `finally` of the blocking `getCityAndRegion` or in the `finalize` of the callable handed to `RxRoom.createSingle`. The Rx getters (`getCity`, `getCityAndRegionByID`, `getCitiesByRegion`, `getRegionIdFromCity`) are typed as `y8.p_2<...>`, and it is unclear what that type is. In the relationship loader, each cursor row's key is checked against the requested keys in three steps. It reads a flag `_map.a`, calls `_map.e()` to compact pending removals if the flag is set, and then runs `a0.b_2.j(_map.b, _map.d, _tmpKey)` as a search over the map's key array.

The problem is that none of this says what it means. A reader has to infer that `d` acquires a pooled query, `e` releases it and `p_2` is a single-value stream. The membership test is worse, because it copies the map's own logic: skip compaction or the right size field and it silently reports the wrong keys.

I'll switch to the named public API. Statements come from `RoomSQLiteQuery.acquire(sql, count)` and go back through `release()`, and the Rx methods return `io.reactivex.Single`. For the key check I'll call `_map.containsKey(_tmpKey)` and drop the hand-written compaction and search. The map is meant to handle its own garbage collection before a lookup, so I don't keep a copy of that step. Re-creating the helper under a clearer name would still tie this file to the map's internal layout.

The parameter order of `acquire` is the reverse of the current `d` call. That is the main trap: `sql` goes first and the bind count second. So `getCity` becomes `acquire(_sql, 0)`, and `getCitiesByRegion` keeps a count of 2 with `regionId` bound before `pro`. The loop bound `_map.l()` stays as it is, and its unclear name probably still needs a look. Release has to stay in both places it happens now: the `finally` of the blocking read and the `finalize` of each Single's callable. Otherwise pooled queries leak. `containsKey` should keep the current rule that only rows whose key was requested are stored, and that rows with a null key are skipped before the check.

The method signatures have to match the interface, so `CityAndRegionDao` must declare `Single<...>` too. The sibling DAOs get the same treatment so the package stays consistent. `PingTimeDao_Impl`, `NetworkInfoDao_Impl` and `StaticRegionDao_Impl` move their statement binding to `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. Their Rx types become `Single`, `Completable` or `Flowable`, and their queries move to acquire and release. Callers that subscribe to these DAOs may reference the old type and still need checking.

A test should pin down a few behaviours. Each Rx getter returns a `Single` that emits the expected row. `getCityAndRegionByID` with a missing id fails with `EmptyResultSetException` rather than emitting null. `getCitiesByRegion` binds `regionId` and `pro` to the right placeholders: with rows that differ only in those two columns, it should pick the correct one. The relation loader should attach regions only for requested keys and ignore extra cursor rows, including after entries have been removed from the key map before the lookup.